When there is no logged-in user, tiles in the tiled book list can show the wrong book's cover. The cover load is skipped, so a recycled tile keeps the image from the book it showed before. Without a user, the tile should show no cover rather than one that belongs to another book.

In the adapter's bind method, the cover is loaded through ImageLoader.loadRounded into holder.coverView only when getSession().getCachedUserInfo() is non-null. When it is null, nothing touches coverView. RecyclerView reuses view holders, so the tile keeps whatever drawable the last bind left there. That is how one book's tile ends up showing another book's cover.

The simplest fix is to clear the view in the no-user branch by setting its drawable to null. The other tile fields are set on every bind, and this makes the cover behave the same way. I could show a placeholder resource instead, but I don't want to guess at a drawable the project may not have, and clearing matches what the comment now promises. One open question is whether a cover load still in flight from an earlier bind could land after the clear. ImageLoader probably cancels the previous request when into() targets the same view, but that still needs a look. A test should bind a holder with a user, then rebind it with no user, and check that coverView has no drawable.